Logging across the Android app goes through the in-house `logging.Logger`. Calls to it use several spellings: `i`, `info`, `log`, `debug`, `d`, `warn` and `instance.log`. We want one standard logging API with consistent level calls everywhere, starting with TokensFragment's unhandled-state branch and the other screens and view models.

In TokensFragment the tokens-balance observer handles Loading, Success and Error. Any other StateData falls through to `Logger.i("Not handled state data")`. The sibling classes reach the same `logging.Logger` by mixed routes: `info`, `log`, `debug`, `warn`, even `Logger.instance.log` in CardFormViewModel. The levels are inconsistent, and the dependency is probably something we'd rather not keep. Timber is the usual Android choice, and its short level methods map cleanly. Info-style calls (`i`, `info`, `log`, `instance.log`) become `Timber.i`. Debug calls become `Timber.d`, and `warn` becomes `Timber.w`. The `%s` format strings keep working because Timber takes printf-style arguments.

Here I only swap the import and the single call. The message text stays the same. I leave the `printStackTrace` error handlers in the other classes alone. I still need to confirm a Timber tree is planted at startup, or nothing will print. There's no practical unit test for a log call, so a clean build with no leftover `logging.Logger` imports is the main check.